The lazy database holder, which opens its database only on first use, declares its open-helper callback as BillingParams and hands out SQLiteDb. Those names say nothing about the schema-callback and wrapped-database roles they fill. The holder should state those roles plainly, in step with the helper and corruption handler it works with, so the database-opening code is readable.

LazyDatabaseHolder keeps a context, a database name, a no-backup flag and a callback currently typed as BillingParams. Inside a lock, getDatabase2 builds the SqliteHelper on first call, creating a one-slot array of SQLiteDb as the shared database reference before that. getDatabase then returns getDatabase2().b(). The trouble is naming. BillingParams is also used in BackendRegistry for something that is clearly not a database callback, and the holder's callback really plays the role of the open-helper callback: the schema version plus the configure, create, upgrade, downgrade and open steps. So the callback field and constructor parameter become OpenHelperCallback, the reference array becomes SqliteHandle[], and getDatabase's return type becomes SqliteHandle.

This has to agree with SqliteHelper, whose constructor takes SqliteHandle[] and an OpenHelperCallback, and with CorruptionHandler and OpenHelperConfig. DatabaseInitializer reads call.callback, and DatabaseHandle implementers probably need the same return type, so those need a look. No behaviour changes: lazy creation under the lock and the no-backup path choice stay as they are. A test should open the database through the holder and confirm the callback's onCreate receives a SqliteHandle, and that repeated getDatabase calls return the same handle while the helper stays open.